The recurrence pattern factory and several sibling classes still depend on the old internal string utility and type-cast helpers. The project is moving its string formatting and comparison and its numeric conversion and casting onto a single shared set of helpers, so the old ones can be retired. Until every caller is switched, those helpers cannot be removed, and two parallel implementations of the same behaviour have to be kept in step. Please move this class and its neighbours onto the current helpers without changing any recurrence blob output or parsing behaviour.

MapiCalendarRecurrencePatternFactory uses StringUtils from the internal helpers package for formatting, comparison, the empty-string constant and equality checks. It uses TypeCast from the internal runtime package for reference casts and for the numeric conversions that feed the recurrence blob writer. The calls are spread through the class. TypeCast.cast resolves the RecurrenceProperty from the iCalendar event and narrows the pattern to MapiCalendarWeeklyRecurrencePattern. TypeCast.toLong and toInt, always with the mode argument 14, turn minute counts into the UInt32 and Int32 fields. StringUtils.format builds the rule text handed to RecurrenceRule.parse and the AsposeException message. StringUtils.equals with mode (short)5 decides the all-day flag, and StringUtils.opEquality builds the weekday mask.

The need is consolidation, not a fault in this class. The same migration is under way in HeadersFormatter and TaskSource, which move to StringHelper in the same helpers package and to TypeConverter in internal.types. While any class still imports the old names, the old helpers have to stay. So this class moves too, or it blocks their removal.

I keep this a pure rename of the call targets. Every call keeps its arguments exactly as they are. That covers the conversion mode 14, the comparison mode (short)5, the Object[] argument arrays for format, the masks such as the & 0xFFFFFFFFL on the period arithmetic, and the sentinel 1525252319L. The other route would be to tidy the arithmetic at the same time, for example the mixed int and long masking in the weekly offset, or to swap the helper casts for plain Java instanceof checks. I avoid both. The blob layout is byte-sensitive, and folding a behaviour change into a mechanical migration would make any regression hard to trace. The casts also depend on cast returning null when the type does not match, which the null checks on recurrenceProperty and wPattern rely on.

Whether the rename is safe depends on the new helpers matching the old ones exactly, and that still needs a check. TypeConverter.toLong and toInt must round or truncate the double minute counts the same way under mode 14. Otherwise the daily and weekly period offsets, the deleted and modified instance dates, and the exception start, original-start and end offsets could shift by a minute. StringHelper.equals with mode 5 must keep the same case handling, or the all-day detection changes. StringHelper.format must render the ContentParams argument the same way, or RecurrenceRule.parse receives different text. StringHelper.Empty must still be the empty string passed to tryHandle.

Only the two helper imports change. The other imports, including Base64Encoder, CaseMapper and the reader and writer classes, stay as they are. The neighbouring classes in this migration need the same mechanical edit. After that, a project-wide search for StringUtils and TypeCast should show whether anything else still depends on them before they are deleted.

Tests should pin the serialized output. Round-tripping daily, weekly, monthly-nth and yearly patterns through the factory should give byte-identical blobs before and after, including the start and end dates and the exception info blocks with subject and location. I also want a case where the iCal event has no recurrence property, so the method still returns null. There should be an all-day event check, where the end time field is written as 1440. A weekly rule with no explicit day should take its day of week from the start date. Finally, each weekday value should map to its bit in the days mask.